The lock screen's gesture, double-tap and knock handling needs to be dependable. Each up-arrow, down-arrow or double-tap should start exactly one action, and only the action set for that gesture. A down arrow with nothing assigned should do nothing, and one double tap should never start its app twice. Stray taps beside the knock box just before someone enters a code must not stop a valid code from opening its app. These are the parts users rely on to unlock, so any doubt here costs trust. The lock screen and the everywhere listener should behave the same way.

Today the gesture test in LockTest builds one up-arrow path inline from 21 points, draws it on the KnockrActivity decor view, and checks that NOTES starts. It never checks that a different gesture is left alone. It also never checks that a double tap starts only one activity, or that taps outside the knock box leave the knock timing alone. Those are the cases I want to pin down. They are probably also where the activity and the everywhere listener can go wrong: gesture matching that is too loose, a double tap handled twice, and a pending tap timer that is not cancelled or replaced.

First, I move the arrow into a static helper, `arrow(boolean up)`, and keep the up shape exactly as it is. The down arrow is its mirror: it starts at the right, dips down, and comes back, with the same small jitter. EverywhereTest needs the same shapes for its overlay, so a shared helper is better than copying the loop. The gesture test then draws the down arrow first, idles a second, and asserts that `started(drawn)` is null. Only the up arrow should lead to NOTES. The prefs in that test are probably set only for the up arrow, which is why the down arrow must do nothing.

Second, I add a separate `doubleTapRunsItsActionOnce` test. It sets the doubletap pref to NOTES, double-taps llTouchArea, and waits until NOTES starts. Then it sleeps 300 ms and asserts that nothing else started. `started` probably pops the next started activity, so a second launch from a duplicate handler or a delayed callback would show up as non-null. The sleep is real time because `waitFor` appears to poll that way. Idling the looper alone might not bring out a second launch that a background thread posts.

Third, the knock test gets a harder sequence after the plain 1, 4, 2 succeeds. It taps the decor view at 5,5, outside the box, twice, 300 ms and then 200 ms apart. Then it clicks areas 1, 4 and 2 with 250 ms between each, idles a second, and expects NOTES. The edge I care about is the first tap's timer firing in the middle of the code and resetting or rejecting it. Each new tap should give way to the next. This needs `Host.tap` with an explicit event time, plus View and SystemClock imports.

The app code behind these tests is probably in KnockrActivity and EverywhereListener. It still needs a look to see where gesture prediction accepts the wrong shape, where a double tap can fire twice, and how tap timers are scheduled. EverywhereTest gets a matching test that reuses `LockTest.arrow` and checks that only one activity is started per gesture or double tap.